The callback methods on StateListener and PlaybackListener have names that say nothing about what they report. onToggle, onReset, onPause3 and similar names are used for things like "decoded music is ready", "encoding failed" and "a needed file is missing". Anyone implementing these listeners in the recitation screen has to read AudioEncoder and other callers to learn what each callback means. The callbacks should be renamed to describe the events they signal, with no change in behaviour, so the code can be read and maintained.

At present AudioEncoder.mixBgMusic posts listener.onReset() when decoding succeeds and onToggle(false) when the music can't be decoded. encodeToMp3 calls onToggle with mp3Missing when a file is absent, and onPause3 when encoding fails. AudioUtils calls onToggle(true) for a missing compose file. The names describe none of these events. In RecitationActivity, the onToggle(boolean) parameter is already called isComposeFile, and the body shows a "file does not exist" toast. So the real meaning is "a file is missing", and the boolean tells which file.

I'm renaming rather than adding new callbacks beside the old ones, because a rename keeps every call site and its threading the same, with posting to MAIN as before. The new names are onFileMissing(boolean isComposeFile), onBgMusicDecoded and onEncodeFailed. The interface parameter for onFileMissing takes the isComposeFile name too, so the boolean's meaning is visible at the declaration. Javadoc and comments that name the old callbacks have to be updated, including the Recorder comment in RecitationActivity that mentions onStart2 and onPause2.

Other things also need to change. StateListener, PlaybackListener, AudioUtils and every implementer must be updated. This includes the player and recorder callbacks in RecitationActivity: onStart2 and onPause2 become recording started and paused, onFinish becomes recording failed, and onRetry becomes play completed. Because this is a straight rename, the compiler catches any implementer I miss, but I should check for reflective or string-based uses. A test only needs to confirm the mapping stays the same: successful decode leads to onBgMusicDecoded, failed decode to onFileMissing(false), and failed encode to onEncodeFailed.